Only PoemsTest can get at the list the user is looking at and read its rows, so a new search test cannot reuse that. Both suites need the same way to find the visible list and read its rows, without copying the code.

Right now PoemsTest has two private helpers for this. One, list, idles the looper, takes the activity's supportFragmentManager fragments, keeps the ListFragments and returns the listView of the single visible one. The other, rows, maps each adapter position through rowText. SearchTest needs the same two things: it reads the search results on MainActivity, and it checks that the tab list's adapter is back after the search closes. Copying the helpers into a second class would leave two versions that can drift apart. So I am moving them into the shared test helper file, next to rowText and tapRow. The list helper becomes visibleList, because list is too generic a name for a top-level function. The file gains the FragmentActivity and ListFragment imports.

PoemsTest then loses its private copies and those imports, and its calls change to visibleList. Its assertions stay as they are. visibleList still calls idle first, so a tab switch or a query has settled before the lookup. It still uses single, so zero or several visible list fragments fail loudly instead of giving back a stale list. The existing PoemsTest cases are the check that the move changes nothing.